When the device gives no answer to a login attempt on the password screen, even after the automatic retry, the spinner keeps spinning and the login button stays disabled. The user is stuck and has to leave the screen. After an unanswered retry, the spinner should hide and the button should work again so the user can try once more.

Today, after `sendLoginData` writes the frame, a background thread sleeps 500 ms. If `backData` is still false, it sets `backData` to true and resends with the "OK01" suffix. Setting the flag is what keeps the retry's own timer from retrying again. But it also makes that timer treat the retry as answered, so nothing ever undoes the busy state. I will stop faking the flag and decide by the suffix instead. When `explain` is empty this is the first frame, so it gets retried. When it is not, this is already the retry, and the timer posts back to `loginButton` to hide `checkBar` and re-enable the button. The UI work has to go through `post` because it runs on the timer thread. `backData` is probably set from the Bluetooth callback thread and read on the timer thread, so I am making it `volatile`.

I still need to check that `backData` is cleared at the start of each attempt. Otherwise a second click would inherit the old value. A test should keep the device silent, click confirm, and wait past both timeouts. The button should then be enabled and `check_load` gone. A later click with the device answering should still reach the normal wrong-password outcome.